The loading callbacks in SingleDepthActivity take a SubscriptionHandle imported from a package named subscribe. Sibling screens import SubscriptionHandle from several different packages. These helpers should take RxJava's own subscription handle, the one doOnSubscribe passes to its consumer, so the code is consistent and builds against the real library.

In SingleDepthActivity, showLoading and showLoading2 take a SubscriptionHandle imported from subscribe and declare throws Exception. Each only calls contentLayout.setViewLayer(0), so the parameter is unused. Judging by the throws clause and by comments elsewhere, they are probably passed as method references to doOnSubscribe. That callback supplies io.reactivex.disposables.Disposable, and the same alias type appears under subscribe, app.subscribe, disposables, subscription, reactive and app.reactive across files. I swap the import for Disposable and retype both parameters. I could add a local alias or adapter instead, but that would keep the scattered names alive. Using the library type directly lets the reference match Consumer<Disposable> without any conversion.

The other screens and presenters need the same change, as do the fields in MarketPresenter and RankSubPresenter. FutureChart also moves from BooleanCallback to Consumer, and PriceNotificationActivity moves from EventSubscribe to EventBus's own Subscribe annotation. I should check that the old subscribe package no longer has any users. The method bodies stay the same. A compile of the call sites is the main check, and a test could also confirm that subscribing switches contentLayout to layer 0.